In the user-upload image list, several things go wrong. When the list creates more than one native ad slot, ads requested by earlier slots are never shown once they load. Sharing an image crashes if the media store refuses the insert. Saving an image can silently overwrite an earlier download that drew the same random name. A failed save gives no message and still goes on to the media scan. Every slot should show its own ad, and shares and saves that fail should tell the user "Download failed" and stop. No existing download should be lost.

The adapter keeps a single field, nativeAd, and each new ad holder puts a fresh NativeAd into it before attaching a listener. In onAdLoaded the listener compares the incoming ad with that field and returns unless they match. So once a second holder has replaced the field, the first holder's ad fails the check when it loads, and its container stays empty. The check was meant to filter out stray callbacks. Because it compares against shared state and not the holder's own request, it filters out the legitimate ones.

The fix is to capture the ad in a final local, ownAd, right after creating it. The listener then compares against ownAd and renders ownAd. I could turn the field into a per-holder field, but other code probably still reads nativeAd, so I leave the field alone. The local is the smallest change that gives each listener the right identity. The null part of the old check goes away because ownAd is never null at that point. The sibling adapters have the same pattern and get the same treatment, so the comments there need the same rewording.

Both share tasks pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws. I want to pull the result into a local, and if it is null, show a "Download failed" toast and return before building the stream extra. The earlier guard in each task that returns before the intent is built stays as it is. This only adds the second failure point.

doInBackground in the download task calls showdialog(). That touches the UI from the worker thread. The dialog is probably already shown before the task runs, but that still needs a look. Either way, the call does not belong in doInBackground, so I drop it there. If nothing else shows the dialog, I need to move it to onPreExecute rather than lose it.

In the save path the file name is "Image-" plus a random number from 0 to 9999. If the file already exists, the code deletes it, which destroys an earlier download. I want to keep drawing a new number while the chosen file exists, so an existing image is never replaced. I am not switching to a timestamp name, because that would change the naming the rest of the app and users may expect. The catch block around the write only prints the stack trace and then falls through to the media scan of a file that may not exist. I want it to show the "Download failed" toast on presentActivity and return. hideDialog() is called at the top of the try, so the dialog is already dismissed on that path.

A test should create two ad holders, let the first ad load after the second is created, and confirm the first container gets its view. It should make insertImage return null for both share paths and check that there is a toast and no intent. It should also save into a folder that already holds the first drawn name and check that the old file survives. Finally, it should force the write to throw and check that the toast appears and no scan happens.